Fragments post their results and navigate back through `CursorUtil` wrapper classes. These are imported from a different package in each file and take their arguments in an unclear order. Result passing and back navigation should call the standard AndroidX navigation and fragment-result APIs directly, so the behaviour is clear and consistent.

In `ReportResultCoroutine` the body first checks the result. It then calls `CursorUtil.dispatcher($this_with).navigateUp()`. After that it calls `CursorUtil.setFragmentResult(bundle, fragment, requestKey)` to post `-111` under "ChooseReportFragment.ResultKey" with request key "ChooseReportFragment.RequestKey". The helper's argument order (bundle, fragment, key) does not match the AndroidX order, and `dispatcher` is an unclear name for getting the nav controller. Other fragments import `CursorUtil` from several packages, so I am replacing the wrapper everywhere instead of fixing one spot.

I switch to `NavHostFragment.findNavController(...).navigateUp()` and `FragmentKt.setFragmentResult(fragment, requestKey, bundle)`. I keep the order: navigate up first, then set the result, on the same fragment. The request key, result key and the value `-111` stay the same, so the listener on the screen underneath is unaffected. I then remove the unused import. A test should check that the listener receives -111 under the same keys after navigating up.